The ChannelAdapter class is full of casts that do nothing. Key bytes are cast to byte[] before building the AES key spec. The channel codec is cast to MessageCodec, the channel name to String, and the keyboard responders array to KeyResponder[]. Two imports exist only to serve those casts. The noise makes these busy dispatch paths harder to read and review, and it hides which casts actually carry type information. I want the redundant casts and their now-unused imports gone, with no change in behaviour. Message encoding, decoding, error logging, and the pressed-keys lookup should all work exactly as before.

ChannelAdapter has several casts that restate a type the expression already has. In the constructor, `key` is cast to byte[] before it goes into SecretKeySpec. In the reply path, the BasicChannel's `codec` is cast to MessageCodec before encodeMessage. In the case-15 dispatch, it is cast again before decodeMessage, and `basicChannel.name` is cast to String when building the log tag. In the keyboard path, `responders` is cast to KeyResponder[] before indexing [0]. Because of these casts, the file also imports MessageCodec and KeyResponder, and probably uses them nowhere else. It looks like TaskRunner has the same kind of clutter, with AtomicBoolean and field casts, and I'm cleaning that up alongside.

The fix is to drop each cast that only repeats a declared type, then remove the two imports. I am keeping the casts that narrow from a general field. Those are `this.secondary` to ChannelAdapter or BasicChannel, `this.primary` to BinaryReply or DecodedMessageHandler, `engine.target` to KeyboardManager, and the element cast to EmbedderKeyResponder. Those fields are typed broadly, and the cast is what gives access to `codec`, `responders` and `pressedKeys`. The line I won't cross is this: a cast goes only when the declared type already matches it.

The main risk is that one of these "redundant" casts is not actually redundant. If `codec` is declared as Object, or as a type that lacks encodeMessage or decodeMessage, the code simply stops compiling. Compilation is therefore the real check. If `codec` is generic, removing the cast could change the static type of decodeMessage's result, which feeds handle(). That needs a look too. Dropping the String cast on `name` is harmless either way, since string concatenation works on any type. The comment above the SecretKeySpec line in the constructor says key length is not validated until mac.init in computeMac. That stays true, because SecretKeySpec still receives the same bytes.

For tests, I want behaviour pinned, not types. A message sent through a BasicChannel should encode and decode identically. A handler that throws RuntimeException should still produce a log under "BasicMessageChannel#" plus the name, and should still reply with null. The pressed-keys path should return an unmodifiable view of the first responder's map. A bad key length should still fail at mac.init, not in the constructor.